Several callback parameters and local variables in this fragment carry meaningless names: arg0 and arg1 on the Picasso Target callbacks, and comboImage2 for a canvas that has no first counterpart. This makes the radar image loading and overlay code harder to read and review. I want descriptive names that say what each value is, with behaviour left exactly as it is.

The Picasso Target in this fragment overrides onPrepareLoad, onBitmapLoaded and onBitmapFailed with parameters named arg0 and arg1. These say nothing about their role, even though only the bitmap is actually used. Renaming them to placeHolderDrawable, from and errorDrawable matches what Picasso passes. Java override matching ignores parameter names, so the interface contract stays intact. In the frame-building branch, the canvas wrapping the copied bitmap is called comboImage2. I need to confirm that no other comboImage local exists in that method's scope. If none does, the plain name is clearer and cannot clash. The same cleanup touches other classes too: page-change listener parameters, a rounding helper's temp and temp2, and an Intent local in a widget factory. The pattern is the same everywhere, so this fragment fits a broader readability pass rather than a one-off.

This is a pure rename. The rejected alternative of restructuring the overlay logic or the Target callbacks would mix behaviour risk into a readability change. No runtime edge cases arise. What matters is that every reference to comboImage2 is updated, including the drawBitmap call guarded by the overlayBitmap null check. A compile and a quick check that the radar overlay still draws are enough. No new test is needed beyond existing coverage.